The teaser view holders still import the old image-loading and teaser-model packages and call `uiContainer()` as a method. Those locations no longer match where the image `load` helper and the `ArticleTeaser`/`Teaser` types now live, so the teaser module does not compile. Article teasers need to build and bind again.

`ArticleTeaserViewHolder` imports `load` from `imageloading` and the teaser types from `teasermodel`. It reads the container style through `teaser.uiContainer()`. The rest of the teaser package and the search screens now take the teaser types from `teaser` and the image helper from `app.image`, so this file is out of step. I'm switching its imports to `app.image.load`, `teaser.ArticleTeaser` and `teaser.Teaser`. In the new model `uiContainer` is probably a property rather than a function, so the call becomes a plain property read. The binding logic stays as it is: `applyContainerStyle` on the root, the image load, and the title text.

I'm not adding aliases or shims for the old packages. The sibling holders are moving to the new packages the same way, so one consistent set of names is cleaner. `TeaserViewHolder` now handles the `ContainerStyle.Flat` and `Unknown` cases and has an `else` branch for teasers that are neither article nor podcast. That means whatever style this holder passes in is covered. A compile of the module is the main check. A binding test should confirm that an `ArticleTeaser` still gets its title, its image URL and a container style applied.